The main screen, and several other screens, are full of bare numbers whose meaning you have to guess. User roles are checked as 1 and 2, preference files are opened with mode 0, hint durations are passed as 0 or 1, and the Android 8 check is written as 26. Elsewhere there are raw request codes and style numbers too. This makes the role logic and the platform checks hard to read and easy to get wrong. I want every one of these replaced with a named meaning, with no change at all to what the app does.

Today the main activity decides between the family user and the doctor user by comparing `userBean.getUserType()` to the literals 1 and 2. That happens in `initGetModuleData`, `actionPlayAudio`, `onPause`, `onResume`, the network-restore path, the fragment setup, and both badge handlers. A reader has to already know that 1 means family and 2 means doctor. Nothing stops someone from flipping them in one place. Alongside that, `getSharedPreferences` is called with 0 for both "userInfo" and "updateInfo". The exit hint "再按一次退出" passes 0 as its duration. The receiver registration checks `Build.VERSION.SDK_INT >= 26`.

None of this is a functional bug; it is a readability problem. For most of it, the platform already has names that mean exactly these values. `MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Build.VERSION_CODES.O` is 26. So swapping them in is value-for-value and cannot alter behaviour. I do want to confirm that `UiUtil.hintShow` really forwards its third argument as a Toast duration. If it does, the Toast constants are the honest names, and importing `android.widget.Toast` is all that's needed.

The user roles have no platform name, so I'll use a pair of int constants for family and doctor and reference them throughout the activity. I still need to check whether such constants already exist somewhere, for example on `BaseActivity` or in the bean. If they don't, I'll define them in one place with the values 1 and 2. I prefer plain int constants over an enum here. The server hands back the type as a number, and `getUserType()` returns a boxed number that the code unwraps with `Objects.requireNonNull`. An enum would mean touching the bean and its JSON parsing, which is well beyond a naming cleanup. The constants must be primitive ints, so that comparing the boxed value keeps unboxing exactly as it does now. I'll leave the one else-if in the badge handler as it is, apart from the name. It compares `getUserType()` directly, without `requireNonNull`, and its null handling stays unchanged.

The same cleanup belongs in the sibling screens, so the project reads consistently. The pneumonia screening editor, the screening record screens and the device MAC scanner all pass 0 or 1 to `hintShow`. The record screen repeats the `>= 26` receiver check. The device manager has three more literals. It uses 2 as a highlight style, which maps to `HighLightGuideView.VIEWSTYLE_OVAL`; I should check that the value is actually 2. It uses 16 as the location-settings request code, which should use the main activity's location request constant. It also uses 16061, which is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Its comment should then describe the meaning rather than quote the number.

For edge cases, each named value must equal the literal it replaces. Otherwise this quietly becomes a behaviour change. The risk is in the things I define myself, more than in the platform ones. That means the role constants, and making sure the location request code and the highlight style resolve to 16 and 2. Any other code still comparing user type to raw 1 or 2 should probably get the same treatment, and is worth a search.

Since behaviour is meant to be identical, a test should pin down the equivalences rather than new logic. Family and doctor users should still get their respective fragments, module endpoints and badge counts. The double-back exit hint should still appear briefly. Returning from the settings dialog and from location settings should still resume scanning or searching.